The trackers-manager provider still takes its dispatcher and its two storage adapters through provider types that no longer match the rest of the SDK graph. It should accept the providers the graph now supplies, so every component shares the single default dispatcher provider.

Today SdkComponentProvider takes its dispatcher source as a DispatcherProviderFactory. It takes its storage adapters as TrackerSqliteAdapterProvider and EventsSqliteAdapterProvider. Meanwhile FeatureProvider is becoming the typed Provider<DispatcherProvider>. Until now it built a new DefaultFeature on every get(). It now returns DefaultDispatcherProvider.INSTANCE every time. Newer providers, such as the one that builds the callback dispatcher, already take a FeatureProvider. Keeping a separate factory type here would leave two ways of getting a dispatcher, which may not hand out the same instance. The simplest fix is to retype the parameter to FeatureProvider. The tracker and events adapters move to TrackerAdapterProvider and DaoProvider, which are probably the providers the graph now builds for that storage.

Only constructor types change. The field names stay the same, and so do the other Provider parameters. Every place that constructs SdkComponentProvider must pass the new provider instances. I still need to check how get() uses these three fields. Their get() results may now have different static types, so any casts there need a look. A test should confirm that repeated FeatureProvider.get() calls return the same DispatcherProvider instance. It should also confirm that a null holder still throws.